The EventBus subscribers that VelreRixApp registers at startup are called EventSubscriber1 through EventSubscriber6. The names say nothing about what each one does, so anyone reading the registration has to open every class to learn which one clears Crashlytics, OneSignal, Paper, notifications, reminders or terms of use. The subscribers should have names that describe their job and their trigger event, so the wiring explains itself.

Today registerEventBusSubscribers registers EventSubscriber1 through EventSubscriber6, plus BibleDownloadSubscriber, on the default EventBus. The only clue to what each numbered one does is its KDoc. EventSubscriber1 cancels the feeling reminders on LogoutEvent, and it takes the app so it can reach WorkManager. EventSubscriber2 forgets the terms of use on SessionResetEvent. EventSubscriber3 clears the Crashlytics user id on logout. EventSubscriber4 destroys the Paper book on session reset. EventSubscriber5 logs out of OneSignal when it is initialized. EventSubscriber6 cancels all shown notifications on session reset. I plan to name each class after what it clears plus the event it reacts to: FeelingRemindersLogoutSubscriber, TermsOfUseSessionResetSubscriber, and so on. That keeps the logout-versus-session-reset split visible. BibleDownloadSubscriber already follows a descriptive pattern, so the new names fit alongside it.

This is a pure rename. The class bodies, the constructor arguments (only the first takes the app) and the registration order stay as they are, and the files move to match their new class names. I will update the imports in VelreRixApp and the register calls. Any other references, such as tests or other places that construct these subscribers, probably need the same update, and I still need to search for them. No behaviour changes, so the existing tests should pass once references are renamed. A useful check is that posting LogoutEvent and SessionResetEvent still reaches each renamed subscriber after registration.